Several view models, including DepartmentViewModel, publish loading states, errors and result lists by calling a method named `l` on their LiveData fields. The name is unclear, and it is not obvious whether it delivers values on the main thread. Many of these calls run inside RxJava callbacks that may fire on background threads. Every such update should go through the standard LiveData mechanism for publishing from any thread, so observers get values reliably. The existing behaviour must stay as it is: empty pages and search results are still ignored, and the loading state still moves between LOADING and LOADING_COMPLETED.

In DepartmentViewModel, every publish point calls `l` on a LiveData field. These are the `errorToast` and `searchError` writes inside the `onErrorReturn` fallbacks, the `surveyStatus` writes in `showLoading`, `showLoadingCompleted` and their search counterparts, and the `departments` and `searchResults` writes in the two observers' `onNext`. I can't tell from the name what `l` does, or whether it is safe to call off the main thread. The `onErrorReturn` functions run on whatever thread the upstream fails on, and elsewhere in these view models the chains use `subscribeOn(Schedulers.io())`, so some of these calls probably happen on worker threads. I'm switching each one to `postValue`. It hands the value to the main thread from any caller. `setValue` would throw when called off the main thread, so it is the wrong choice for these callbacks. This relies on the fields being MutableLiveData or a subclass that exposes `postValue` publicly, which I still need to confirm where they are declared in InteractionViewModel.

The guards stay exactly as they are. `onNext` posts only when the list is non-empty, so the empty list returned by the error fallbacks never replaces what is on screen, and the error still reaches `errorToast` or `searchError`. `showLoading` still sets LOADING only when `pageNo == 0`. One edge case comes with `postValue`. If LOADING and LOADING_COMPLETED are posted before the main thread runs, only the last value is delivered. A fast load may then never show LOADING to observers, which seems acceptable for a spinner, but it is worth knowing.

The same substitution applies to LocationViewModel, LocationDetailViewModel, DisplayListViewModel2, ProfileViewModel and probably other view models that still call `l`. They should be searched so no caller is left behind. A test should use a synchronous executor for architecture components. It should check that a failed fetch posts a WrappedException with ERROR_VIEW to `errorToast` and leaves `departments` unchanged, that an empty search result keeps the previous `searchResults`, and that `surveyStatus` ends in LOADING_COMPLETED.